The navigation adapter and the related adapters and view bindings mark nullability with annotations whose names, p0_2 and r0_2 from an unclear package x, say nothing. Readers, lint and Kotlin callers cannot tell which parameters and fields may be null. These annotations should be the standard AndroidX nullability annotations, so that the null contract is clear and tools check it. Behaviour must stay exactly the same.

In NavigationAdapter, the field onItemSelectedListener and the parameter of setOnItemSelectedListener carry r0_2, because the listener can be absent. The return values and the ViewGroup parent parameters of createNavHolder and onCreateViewHolder carry p0_2, because they are never null. I read r0_2 as nullable and p0_2 as non-null. I swap them for androidx.annotation.Nullable and NonNull, changing the imports to match. I do not reorder or change anything else in the class. No logic moves: onCreateViewHolder still ignores viewType and returns a new NavItemViewHolder, and selectedPosition still starts at 0.

The same pairing has to hold in TabAdapter and in the generated-style bindings. There the unclear b_2 and c_2 also become ViewBinding and ViewBindings, and the extra e() root accessor goes away in favour of getRoot(). That part probably needs a look at any callers of e() in the files not shown. I need to make sure no leftover p0_2 or r0_2 references remain anywhere, or the build breaks. I also need the project to depend on the androidx annotation artifact. There is no runtime behaviour to test. A compile plus lint run that sees the nullability contract is the real check, and an existing adapter test confirming that clicks still reach the listener is enough.